The GameState2 helpers that OptionRowItem uses to turn a row or column index into a screen position have vague names, valueAt and valueAtOffset. They hide that one gives the horizontal and the other the vertical coordinate. They should be renamed so that callers read clearly and are harder to mix up.

In the OptionRowItem constructor, valA comes from ScaleConverter.toLevelLow(GameState2.valueAt(row + 1)). It is then clamped for the first option when alpha is at most 9. valB comes from ScaleConverter.toLevelHigh(GameState2.valueAtOffset(col + 3)). Both values go into setPosition(valA, valB). The names do not say that the first helper yields the x coordinate and the second the y coordinate, probably in fixed point, or that "offset" means a different axis. I am renaming them toFixedX and toFixedY. I am not wrapping or aliasing them, because keeping both names would leave the confusion in place. The row + 1 and col + 3 arguments and the clamping logic stay exactly as they are.

The helpers are renamed in GameState2 itself, and every other caller of valueAt and valueAtOffset still needs a look. Statistics accessors in MenuLayout get the same treatment in this pass: getValue becomes valueAt and getBonus becomes getCurrentStep. The statistics valueAt is a different method from the GameState2 one, so a search for valueAt has to account for that. Nothing should change in behaviour. A test should pin down that an OptionRowItem built with fixed row, col, index and alpha inputs ends up at the same position as before.